The older home screen expects its popup list in the PopupsResponse shape, with read state applied. Today the service interface only offers the popup list as PopupListResponse, keyed by member id. The home screen needs a way to fetch that same popup list as PopupsResponse for a customer id, so it can show popups with the correct read marks.

The service interface already declares getPopupList(memberId) against WebAPI.PopupList. It returns PopupListResponse. The older home flow deals in PopupsResponse, and that type is already imported in MainViewModel. It needs a call it can reach through the rest manager and NoticeRepository. I'm adding a sibling method on the same endpoint with the same Accept and RequiresHeader annotations, so the header set stays identical. It takes customerId and returns the fully qualified PopupsResponse. Reusing getPopupList would force a conversion between the two models, and a second declaration is cheaper.

The generated implementation should fill {customer_id} in the /v3/auth/users/.../popups path from the parameter. I also need to confirm that this matches the path behind WebAPI.PopupList. Alongside it, SAppRestManager gets a javelin wrapper, and NoticeRepository gets a getPopups. That method marks messages whose ids are in NoticePref's popupSet as read. Tests should check that read marking, including a null model or null messages, and that errors go to the error handler, which returns null when a handler is set.